Several methods in ScanApiUtil store a result in a local variable and return that variable on the very next line. The extra names add noise and draw static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is now.

Right now getScanFromFile reads the file as UTF-8 into a ScanContainerView through objectMapper and holds the result in scanContainerView before returning it. The split helper puts temp.split(",") into tempArray and returns that. Neither variable is used for anything else, so each is just an extra step. Returning the expressions directly is the smallest fix. In getScanFromFile the return stays inside the try-with-resources block, so the reader is still closed after readValue finishes or throws. The IOException path and the empty-array fallback when temp is empty do not change. The split semantics also stay the same: values are not trimmed, and a lone "," gives an empty array.

I am applying the same cleanup to Version, ProblemUtil, ScanClient and RestApiFactory. This is a pure refactor, so no new test is needed. The existing tests should still pass, particularly the split cases with untrimmed values, the lone "," input and empty input.